The Javadoc in StoreSettingsHubJobsTest starts with internal job codes such as "J27, J30, J36:" on the class and on several test methods. Someone reading the tests cannot tell what these codes mean, and they date the comments to a planning list that will drift. The comments should describe what each test checks in plain words, with the codes gone, so the tests explain themselves to anyone who opens them.

The class comment and three method comments start with job labels. The class comment says "J27, J30, J36:" and the method comments say "J30:" or "J36:". What follows each label already describes the behaviour: the street of a store without an address stays shown, union pay needs the owner's pay account, saved pay types show as on. So the labels add nothing a reader can use, and they tie the test file to a numbering scheme that lives somewhere else. I am dropping each prefix and capitalising the first word that is left, so every sentence still reads cleanly. I am not replacing the codes with a legend or a link, because that only moves the dependency. Test names and bodies stay as they are.

This is a comment-only edit in this file, so behaviour does not change and no new test is needed. The existing tests should just keep compiling and passing. Other test files probably carry the same kind of prefixes, for example the StoreSetupJobTest base class or StoreSetupJobsTest, which this class uses. I should search the project for comments that start with a "J" followed by digits and clean them up the same way, so the style stays consistent across the suite.